The dependency-injection component has several injection methods whose names describe the wrong kind of object. `injectSettingsFragment` and `injectOnboardingFragment` take view models, not fragments. The private helper that fills a `DataMigrationHolder` is called `injectMigrationComponent`. Anyone reading the component, or grepping for where a settings or onboarding view model gets its dependencies, is pointed toward fragments that don't exist. The methods should be named after the type they actually inject. This is a rename only: injection behaviour must not change, and callers using the generic `inject(...)` overloads should not notice.

Today the component implementation inside `AppComponents` overrides `injectSettingsFragment(SettingsViewModel)` and `injectOnboardingFragment(OnboardingViewModel)`. Each delegates to a private `...Fragment2` helper. The settings helper injects prefs from `commonPrefsProvider` and a context taken straight from `contextModule` via `ContextModule_ProvideContextFactory.provideContext`. The onboarding helper injects prefs through `ViewModelInjector.injectPrefs`. Separately, the public `injectDataMigrationHolder` already has the right name, but it forwards to a private `injectMigrationComponent`, which sets the scoped `DataMigrationManager`. The naming drift seems to come from these classes once being fragments, or from copy-paste. Either way, the names no longer match the parameter types.

I'll rename everything so each method follows the pattern the rest of the component already uses: `inject<Type>` publicly, `inject<Type>2` for the private worker. That gives `injectSettingsViewModel`/`injectSettingsViewModel2`, `injectOnboardingViewModel`/`injectOnboardingViewModel2`, and `injectDataMigrationHolder2` for the migration helper. I'll keep the `2`-suffix convention rather than invent a new scheme, so the file stays consistent. I'll keep the method bodies exactly as they are.

The two public methods are declared on the `AppComponent` interface, so the interface declarations must change in step. So must its `default inject(OnboardingViewModel)` and `inject(SettingsViewModel)` overloads, which call them by name. The javadoc on the `contextModule` field mentions the settings helper by name, so that comment needs updating too, or it will point at a method that no longer exists. Other code may call `injectSettingsFragment` or `injectOnboardingFragment` directly instead of going through `inject(...)`. That still needs a look across the project, because the old names will stop compiling. The migration helper is private, so its rename stays local.

No behaviour should move. The settings view model still gets its context from the module on every call, not from `contextProvider`. Migration holders still share the one scoped manager. The main check is that the project compiles. A test worth keeping should inject a `SettingsViewModel` and an `OnboardingViewModel` through `inject(...)` and assert that prefs, and for settings also context, are non-null. It should also inject two `DataMigrationHolder`s and assert they receive the same `DataMigrationManager` instance.